The generated data-binding classes have opaque names such as ScrollDetailBinding2, PullRecyclerBinding4 and MainTabBinding. These say nothing about which screen they belong to, and the numeric suffixes are easy to confuse with one another. The layouts should be named after the activity or fragment that uses them, so each binding class shows where it belongs. Every presenter, activity and test that refers to the old binding classes has to keep compiling and behaving as it does now.

CardDetailPresenter holds a ScrollDetailBinding2. It receives it through setBinding, and bindFormat uses it to fill in the card's content fields. Data binding generates the class name from the layout file name, so the name only reflects a generic "scroll detail" layout with a numeric suffix. The layout is really the group card detail screen that CustomerCardRecordDetailActivity inflates. I'm renaming the layout so the generated class becomes ActivityGroupCardDetailBinding. The alternative would be to keep the file name and set a custom class name in the layout's data tag. I prefer renaming the file, because then R.layout references and binding class names stay consistent with each other. I'm doing the same sweep for the others: MainTabBinding becomes ActivityMainBinding, PullRefreshListBinding6 becomes ActivityAllActivitiesBinding, and so on.

Only the type changes. The view ids inside the layout should stay the same, so code like footer.phoneText, footer.imageLayout and button keeps resolving. Anywhere that still inflates the old layout name needs a look. That probably includes the activity's setContentView call and any include tags in other layouts, since those won't be caught by renaming Java types alone. CheckCardTest pulls mBinding by reflection and casts it. Its declared types must follow the rename, or it fails at compile time rather than at runtime. The existing tests should pin this down: the detail screen still shows the image count, the phone suffix, the protein and vegetable text, and the commented state after review.